The onboarding guide's fragments each call the host activity with different names for the same actions and fields. Back on the fourth page advances instead of returning. Each page should go forward or back consistently, label options by name, and store its answer in the right field.

Right now GuideFourthFragment fills its buttons from item.text, stores a click into activity.selectedOption from tag.value, then calls nextPage(). Its onBackPressed calls proceed(), so the back press behaves like a forward step. The other guide fragments are just as inconsistent: next(), handleBack(), proceed(), selectedId, gender. The rebuilt GuideActivity has one Item(id, name) type, answer fields sex/age/character/culture, and goNext/goBack helpers. So the fourth page should read item.name, store tag.id.toString() into character, call goNext() after a click, and call goBack() on back.

I keep the current control flow. An untagged button still leaves character unchanged and still advances. Back still returns true only when hosted by GuideActivity. I'll update the comment to name character and goNext. The third, second and sixth fragments need the same renames, and the sixth fragment's back also switches to goBack. Tests should check that back on page four lands on page three, and that a click records the item id as character.